The backend client helper returns an object with unclear one-letter names (b0, a, A, b), so every screen that calls the server reads as guesswork, and nothing says how responses are decoded or which thread callbacks run on. We want a standard, documented client that hands back raw string bodies and runs callbacks on the main thread, so the login, splash and home screens stay readable and safe to update.

Right now getApiClient just builds a new b0 from ApiConstants.BASE_URL. The activities then call .a(APIInterface.class) on it, queue calls with A(...), handle them in callbacks named b and a, and read the body through response.b. Because the names are unclear, I can't tell from the code how bodies are converted or where callbacks land. That matters because the callbacks touch views like progressBar, swipeRefresh and scrollView. The bodies are encrypted, Base64-encoded text that gets decrypted by hand, so what we need is the raw string, not parsed JSON.

I'll build a Retrofit instance against the same base URL with ScalarsConverterFactory, which gives Call<String> the raw text. I'll also set a callback executor that posts to a main-looper Handler. Retrofit may already default to the main thread on Android, but setting it explicitly states the contract the callers depend on. Like the old helper, the method still creates a new client on every call. Each caller also has to change: create() instead of a(), enqueue with Callback, onResponse and onFailure, and response.body(). That includes Home's direct call to onFailure(call, null). The build dependencies for retrofit2 and the scalars converter probably need a look too. A test should check that a string body comes back unchanged and that onResponse runs on the main looper.